Every AI test class carries the same setup and teardown: start a fresh process before each test and unplug the camera afterwards. Each test also repeats the same opening steps. It configures the device mode and camera frame, opens the home screen and loads products. Then it taps the AI entry, waits for the camera, taps refresh and waits for the results. The waits use fixed idle times. I want these common steps written once, so each test reads as the job it checks. Changing a step, such as a wait, should then mean editing one place and not every test.

Right now StickRegistrationTest, like its sibling AI tests, has @Before and @After methods that call AiBench.freshProcess() and AiBench.unplugCamera(). The test itself calls AiBench.device with a mode and picture, then Screens.menu(), then AiBench.products(). Later it clicks menu_ai_ll, takes the next AiActivity through Screens.next, idles 600, clicks refreshBtn and idles 1100. Only the mode and the frame differ between tests. Everything else is repeated, so a timing change has to be made in every class.

My plan is to make AiBench a JUnit rule, so a test declares @Rule public final AiBench bench = new AiBench(). The rule does the fresh process before each test and unplugs the camera after it. That removes the Before/After pair and stops a test class from forgetting the teardown. Beside the rule I add static helpers. home(mode, frame) returns the MenuActivity. openAi(menu) goes from the home to the AiActivity. openAi(mode, frame) does both steps, for tests that need no home reference. detect(ai) presses refresh and waits. I keep home and openAi(menu) apart because this test has to prepare the learned picture and register it in between. I keep detect separate too, because RecognitionTest reaches AiActivity through ReceiveAllocationPlanListActivity and only needs the detect step. The waits move inside these helpers. Each one probably needs a comment on why it exists: the camera starts about half a second after the screen, and the list appears after the boxes.

The imports for Before, After and Screens go, and Rule comes in. A class that still uses Screens keeps it, as RecognitionTest does. The assertions must not change: the croissant count and the later replacement checks stay as they are. The refactor should leave every test in these classes passing exactly as before. That is the proof that the helpers keep the old order of steps and the old waits.